The pet scene's song scene is built from a class called ErrorMessage, and the click handler uses that same type to recognise the two-door layout. Anyone reading the handler sees "if this is an error message", which says nothing about songs or doors and invites a wrong edit later. The song scene should be marked by a type whose name says what it is. Behaviour must not change: taps near the bottom are ignored, and the left door leads to the Chinese songs (EGZH) and the right door to the English songs (EGEN).

In the SONG case, PetScene builds its scene actor from ErrorMessage and passes "main/anims/others/erge.json". The other cases build a plain AnimationActor from their own json. The click listener then uses `sceneActor instanceof ErrorMessage` as the only test for the two-door song layout. That test appears in several places. It drops taps with y < 100. It decides whether the dog's run target goes into petType.size: for the left half that is x = 615 - 519 + sceneActor.getX() and y = getY() + 130. It also picks EGZH or EGEN for resultListener.onResult, depending on whether x <= getWidth() / 2. Because the handler calls sceneActor.getSkeleton().getCurrentAnimation(), ErrorMessage is probably an animation actor under a misleading name rather than a real error display. I'd still check what it is and where else it is used before touching it.

The real problem is naming. A type called ErrorMessage is carrying the meaning "this is the song scene with two doors". I'll add a small SongSceneActor in the ui package. It extends AnimationActor and does nothing more than pass the skeleton json to the super constructor. The SONG case builds that actor, and every instanceof check and its comments refer to it. Since the other scenes create AnimationActor directly and never this subclass, the instanceof test is still true only for the song scene. The ErrorMessage import in this file goes away.

The code suggests another route: look at the scene type enum, or compare the json path, instead of using instanceof. The listener's two-door checks only use sceneActor and its captured x and y, so that route would mean carrying extra state into the anonymous listener and the nested Timer tasks. A dedicated subclass keeps the existing control flow exactly as it is, and the type itself carries the meaning. It also leaves room to move song-specific behaviour onto that class later.

Every check has to switch over together. If one were missed, that branch would quietly fall through to the non-song path. The bottom-strip taps would then open a door, or the result would report a null category where EGZH or EGEN is expected. That would happen in either of the two nested run paths, the one with the extra Timer step or the direct one. The boundary x == getWidth() / 2 must still count as the left door. Whatever else uses ErrorMessage across the project still needs a look. If it really is only the song scene, it may be safe to retire, but I won't assume that.

A test should confirm four things. Building the SONG scene yields a SongSceneActor, and the other scenes do not. A tap with y < 100 on the song scene is ignored, while the same tap on another scene is not. A tap at or left of the midpoint reports EGZH with the left-door target written into petType.size, and a tap to the right reports EGEN. Non-song scenes still report a null category.